Callers of ThreadDispatcher can post work to a background queue, but nothing tells them on the main thread when that work has finished. Each caller has to hop back to the main looper by hand after its background task. We want an overload of post that takes a task plus a follow-up to run on the main thread once the task has run, keeping today's post unchanged.

Today every public entry point, post and postDelayedMain, funnels into postToQueue(queue, task, delayMs). That method drops a null task, resolves the looper (falling back to the main handler's looper), and wraps the task in a WrappedTask and then a DispatchTask. The entry is recorded before posting because with no delay the task may start on another thread at once. WrappedTask already has a callback field and a callbackOnMain flag, so the completion hook probably belongs there, not in a second post from the caller. A second post from the caller could not know when the background run ended. I'll add a WrappedTask constructor taking the callback that sets callbackOnMain to true. Then I'll thread a callback parameter through postToQueue.

Existing callers pass null and keep the two-argument WrappedTask constructor, so their behaviour shouldn't change. postDelayedMain keeps queue 2 and its 2000 ms delay. The new post(queue, task, mainCallback) uses no delay. A null task still returns early, so the callback is never run for it. I should still check how WrappedTask.run handles the callback when the task throws or the watchdog fires. A test should pin down that the callback runs on the main looper, and only after the task completes. It should also check that an unknown queue id still falls back to the main thread.